The sample college's dorm-adjustment endpoint `/dormflow/adjustSXSF` expects a JSON request body but is mapped to GET, so clients can't reliably send that body. It should accept POST like `/dormflow/flowAdjust`, and a test should confirm this.

Right now `adjustSXSF` in FlowController is mapped with `@GetMapping`, yet its only parameter is `@RequestBody Map<String, String> applyMap`. A GET with a body is unusual. Clients and proxies often drop or reject it, and the test helper `postJson` sends POST anyway, so the handler isn't reachable the way its signature implies. The sibling `/flowAdjust` already takes the same kind of map by POST. The simplest consistent fix is to switch the mapping to `@PostMapping`. Moving the inputs to query parameters would mean reworking the method signature and every caller.

To pin this down, I'm adding an assertion to FlowControllerTest right after the existing `/flowAdjust` check. It posts `type=add` with the `studentId` of `mover` to `/dormflow/adjustSXSF` and expects the same "未查询到学生住宿信息" message. That proves the POST reaches the handler, the body gets parsed, and the response matches `/flowAdjust` for that input. Front-end callers of this route will probably need to switch to POST too. That needs a look.